Several fragment and web-view setup calls pass bare integer literals where Android defines named constants, namely the orientation fallback and the force-dark strategy. Readers can't tell what `1` or `0` mean. Replace them with the named platform constants so the intent is obvious and behavior stays identical.

In TermsOfServiceFragment, both inflate paths set the binding's orientation from the context's configuration, and when that's unavailable they fall back to `1`. That value is Configuration.ORIENTATION_PORTRAIT, so the fallback means "assume portrait", but nothing in the code says so. Likewise the web view calls WebSettingsCompat.setForceDarkStrategy with `0`, which corresponds to WebSettingsCompat.DARK_STRATEGY_USER_AGENT_DARKENING_ONLY. The magic numbers are the only problem. Runtime behavior is already what we want.

I'll swap each literal for its named constant rather than add local constants, since the platform and androidx already define them. Configuration may need an import in this file. The same `0` appears in CaptchaWebFragment's force-dark call, so that file gets the same treatment for consistency. Because the values are unchanged, a test would only need to confirm that the portrait fallback and the darkening strategy still apply as before.